Personnel management has no readable view of a user's meal permissions. The authority map arrives only as its raw text form, such as "{name=value, ...}" or "null". Each permission should appear on its own "name：value" line, and "无" should show when the user has none, so staff can read it at a glance.

The meal permission block in this file renders through a view model, but nothing turns a user's authority_map into display text. What the caller has is probably just the string form of the map: braces around comma-space separated "name=value" pairs, or the literal "null". I'll add a small composable that takes that string rather than a Map, so callers can pass what they already hold. It trims the text, strips the outer braces and splits on ", ". It replaces only the first "=" in each entry with the full-width "：", so a value that contains "=" stays intact. The lines use textStyle17, matching the rest of the block.

There are two empty cases. When the whole text is "null", every entry is dropped. When the map is "{}", the split yields one blank entry, and the filter drops it. Both cases show "无". A known limit is that a value containing ", " would be split into two lines. A test should pin down that "null" and "{}" both give "无", and that "{a=1, b=2}" gives the lines "a：1" and "b：2". The call sites still need to be wired up to pass the text.